The topic blog list loads the user's favorites instead of posts for the chosen topic, and its header never shows the topic's name. Opening a topic should list that topic's posts page by page and show the topic as "#name#" in the title.

Right now setTopicTitle only stores the name in topictitle, so the title view never changes. The background load sends a "favorites" action with no reference to the topic. It also passes start straight through as "page", and start is the running entry count taken from curindex, not a page number. So the list shows favorites no matter which topic was picked, and paging jumps past pages after the first load. The fix is to call title.setText("#" + ttitle + "#") inside setTopicTitle and to load from "trends/statuses" with trend_name set to topictitle.

For paging I convert the count to a 1-based page with start / limit + 1 and send count = limit. The other list views are getting the same treatment, which keeps them consistent. That conversion assumes start is always a multiple of limit. A short last batch would give a page boundary that doesn't line up, so that case needs a look. setTopicTitle also has to run before the first load, or trend_name is sent as null; the callers still need checking for that. A test should check that start 0 sends page 1, that start equal to limit sends page 2, and that the trend name and count are passed.